The registration security screen works, but its method names say the wrong thing. The user ID and password info icons are wired to handlers called onBackClicked and onSupportClicked, and comments have to explain that they open rules, not back navigation or support. In the view contract, hideUserIdProgress hides the "available" icon, while hideUserIdAvailableProgress hides the spinner. The names are effectively swapped, which invites mistakes. Each name should describe what it does, and on-screen behaviour must stay exactly the same.

In the fragment, the userIdInfoIcon click goes to onBackClicked, which calls presenter.showUserNameRules(). The passwordInfoIcon click goes to onSupportClicked, which calls presenter.showPasswordRules(). The comments exist only to warn about that naming. I'll rename the handlers to onUserIdInfoClicked and onPasswordInfoClicked and delete the comments. These are private, so nothing outside the fragment changes.

The RegistrationView methods are the trickier part. Today hideUserIdProgress sets userIdAvailableIcon to GONE, and hideUserIdAvailableProgress sets userIdProgress to GONE. I'll rename the first to hideUserIdAvailable, so that it pairs with showUserIdAvailable. Then I'll give the freed name hideUserIdProgress to the spinner-hiding method, so that it pairs with showUserIdProgress. I'll also shorten showSecurityQuestionsProgressVisible to showSecurityQuestionsProgress.

Because one name moves from one method to another, a mechanical rename would silently swap behaviour. I'll update the RegistrationPresenter call sites by meaning, not by text. The user-ID-edited branch, which resets userIdAvailable to false, must call hideUserIdAvailable. onUserNameAvailability must call hideUserIdProgress to stop the spinner. loadSecurityQuestions must use the new show method.

The interface changes too. Any other implementer of RegistrationView, or any test mocks of it, still needs a look so that each override maps to the right behaviour.

A presenter test with a mocked view should pin this down. Editing the user ID should call hideUserIdAvailable and not hideUserIdProgress. An availability response, including a null one that leads to the server error, should call hideUserIdProgress. loadSecurityQuestions should call showSecurityQuestionsProgress when the view is attached.